FaceVerifyCallback is harder to read than it should be. Its constructor and response method use vague parameter names such as str, faceIdentityActivity and zIMResponse, and the failure path has an unused local. Clean this up so the code reads clearly, without changing what happens on success or failure.

The constructor takes a FaceIdentityActivity and a String named str and stores them in the activity and certifyId fields. The response method takes a ZIMResponse named zIMResponse. When the response is null or its code is not 1000, it creates a local toastHelper from ToastHelper.INSTANCE and never uses it. It then calls the static ToastHelper.showOnUiThread with the failure message and finishes the activity. That local is dead code, and the parameter names hide what the values mean.

I plan to rename the parameters to match the fields they fill, activity and certifyId, and to name the callback argument response. I will also drop the unused local. I am not adding a null-check helper or changing how the code is compared, because the behaviour should stay the same. The null guard, the 1000 check, the toast text and finish() all stay as they are. This only renames parameters and removes an unused local, so no callers need to change. A test can check that a null response and a non-1000 code both still show the toast, finish the activity and return true.